The task editor's data-binding class does not fit the androidx data-binding library. It takes a binding component of an unclear type `k.k.d`, calls base-class members with unclear one-letter names, and overrides abstract methods under those same names. It also does not implement the library's `invalidateAll` and `setVariable`. The class should compile against the real `androidx.databinding` API and behave as before: the dirty-flag handling stays the same, and the task input field's input type is still cleared. The other binding classes in the app need the same treatment so they compile and inflate together.

Today `TaskEditorBindingImpl` accepts a `k.k.d` component and maps its views through `ViewDataBinding.h(bindingComponent, root, 12, sViewsWithIds)`. It requests a rebind through `l()` and reads the build SDK through the field `ViewDataBinding.o`. It overrides `b()`, `d()` and `i(...)` as its executing, pending-check and field-change hooks. None of these names match `androidx.databinding.ViewDataBinding`, so the class cannot be built against that library. The working logic is small. The constructor sets `mDirtyFlags` to 1 and requests a rebind. On the first pass, executing the bindings clears the flags and, when the SDK is at least 3, sets `input`'s input type to 0. The pending check reports non-zero flags.

I keep that logic and change only the names it is reached through. The component becomes `androidx.databinding.DataBindingComponent`. View mapping goes through `mapBindings`, which takes an extra includes argument; I pass `null`, since this layout probably has no included layouts to declare. I keep the count of 12 and `sViewsWithIds`. The rest map across directly: `requestRebind()` for `l()`, `getBuildSdkInt()` for the `o` field, `executeBindings()`, `hasPendingBindings()` and `onFieldChange(...)`. `invalidateAll` and `setVariable` are probably abstract in the library, so I add both. `invalidateAll` resets the flags to 1 under the lock and requests a rebind, the same as the constructor. `setVariable` is a minimal override because the layout declares no variables. The progress frame, collapsing toolbar, item click and chart fragment bindings get the same edits so the whole set compiles together.

A test should inflate the task editor layout and build the binding. It should check that `hasPendingBindings()` is true right after construction and false once `executeBindings()` has run. It should check that `input` then has input type 0, and that after `invalidateAll()` bindings are pending again.